On the order creation screen, two problems show up. First, submitting an order, whether the alternate flow or a normal one, crashes when the order data has no paramObjectMap at all. Second, when an auto-selected coupon (kbMyCouponsDTO) comes back with the data, the displayed price does not reflect that coupon. Orders without that map should go through normally, and the shown price should include the preselected coupon.

In both the AlternateParams and OrderParams builders, the add-on product check reads mData!!.paramObjectMap!!.kbCourtesyDTO.isNull(). That means a missing paramObjectMap throws before the null check on kbCourtesyDTO ever runs. The check is there to skip add-on product fields when there's no product, so a null map should simply mean "no product". If I make the access safe-call, paramObjectMap?.kbCourtesyDTO, the whole expression becomes null and isNull() is true. Then the block is skipped and the later !! accesses inside it only run when the map and the DTO both exist. That's a smaller fix than restructuring the blocks or guarding earlier. It also keeps the remaining !! inside the blocks valid, because they're now only reached when the guarded value is non-null. I should double-check that isNull() is an extension on a nullable receiver, which the current call on the nullable kbCourtesyDTO suggests.

Separately, in the branch where the response already carries kbMyCouponsDTO, the code assigns mCoupon and disables the coupon click, but it never recalculates the price. So the screen keeps the pre-coupon amount. Calling pricing() right after mCoupon is set fixes that. The alternate branch that calls getMyCouponsCount when actualPrice > 0 should stay as it is. I still need to confirm that pricing() doesn't lead back into this same callback and loop; it probably needs a look to make sure it doesn't re-trigger coupon selection.

Tests should cover two things. Submitting with a null paramObjectMap shouldn't crash, and it should leave the product fields unset. A preselected coupon should lead to exactly one repricing.